In HomePageActivity.newIntent, the Intent being built is held in a variable named `b`, which reads like a Bundle and is easy to confuse with the `extras` Bundle parameter next to it. Give it a descriptive name so the factory is clearer to read and maintain. Behaviour must not change.

newIntent creates an Intent for HomePageActivity, puts HOME_POSITION, adds FLAG_ACTIVITY_CLEAR_TOP, merges the optional extras Bundle last, and returns it. The only problem is the local name `b`. In a method that also takes a Bundle parameter, `b` suggests a Bundle, so a reader has to look twice to see which object putExtra and putExtras act on. Renaming it to `intent` fixes that, and the name is scoped to this method, so nothing outside it needs to change.

I'm keeping the statement order exactly as it is, because the comment relies on it. Extras are merged after HOME_POSITION, so an extras bundle with the same key still replaces the position. I'm also leaving the null check on extras and the CLEAR_TOP flag as they are, and not adding braces or restructuring anything. A test, if wanted, would check that the returned intent targets HomePageActivity and has FLAG_ACTIVITY_CLEAR_TOP set. It would also check that HOME_POSITION equals the given position, and that a matching key in extras overrides it.